VariantViewModel no longer compiles against the reworked ProductListingRepository, whose API handle is no longer called apiService. It also cannot be created without passing a repository in. It should build and submit notify-me requests again, and be constructible the same way ProductListingViewModel is.

Today VariantViewModel takes a required ProductListingRepository. Its notify-me path casts apiFetcher.apiService to ProductListingApi and calls submitProductNotifyMe, then posts the response unchanged to notifyMeResponseLiveData. ProductListingRepository now extends CommonBackendActionsRepository with ProductListingApi as its service type, and it calls its own endpoints through service. The apiService reference probably no longer resolves, so this class breaks the build. I am switching the call to apiFetcher.service.

The cast to ProductListingApi is probably redundant now that the base class is typed on that API. I am keeping it for now, because the narrowest fix is the property name, and dropping the cast is a separate cleanup. I am also defaulting the constructor argument to a fresh ProductListingRepository(), matching ProductListingViewModel, so factories that build it with no arguments still work. Explicit injection still works for tests. A test should check that the notify-me request reaches submitProductNotifyMe on an injected fake repository, and that its response reaches notifyMeResponseLiveData unchanged.